In InsuranceInvoiceOrderListFragment, the onItemClick handler uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list and which is the position. Use descriptive names so the click handler reads clearly, with no change in behavior.

The onItemClick override takes the standard AdapterView.OnItemClickListener parameters, but they are named arg0 through arg3. The body reads arg0.getItemAtPosition(arg2) to fetch the tapped InsuranceInvoiceOrder. From that call alone you can't see that arg0 is the parent adapter view and arg2 is the row position. The existing comment about capturing the order for the callback is already careful, and the vague names work against it.

I'll rename the parameters to parent, view, position and id, matching the listener's documented meaning, and update the getItemAtPosition call to use them. Renaming parameters doesn't change the method signature for overriding, so no callers need updating. The unused view and id just get names too. This is purely cosmetic, so no new test is needed. Existing behavior around the order-detail request should stay as it is.